The sport topic page waits until its state and event streams have all produced a value before reacting to anything, so content or one-off events can be held back. Page state and events should each be handled as soon as they arrive, on their own.

Today `collectOnLifecycle` runs a single `loadSportTopic(fragment, rootView)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment also used to gather its flows with `combine`, which, as its own comment notes, emits only after all three flows have emitted once. So one slow or silent stream holds back everything else. I want state rendering and event handling collected separately. Each collection suspends for as long as it runs, so calling two collectors one after the other inside the block would never reach the second. That is why I start each in its own `launch`. Both are children of the `repeatOnLifecycle` scope, so they are cancelled and restarted together with the view lifecycle.

The `observeTopicState` and `observeTopicEvents` companion extensions must exist alongside this. Whether `loadSportTopic` still has other callers needs a look. A test should check two things: an event emitted before any state still reaches the fragment, and state updates render without waiting for an event.